The pull-to-refresh delay of 1500 ms is hardcoded separately in each screen, including the location profile and open issues activities. Tuning it means hunting down every copy, and the values can drift apart. The delay should be defined once and shared across screens so it stays consistent.

In LocationProfileActivity, a pull-to-refresh posts a delayed runnable that calls PullToRefreshModule.getInstance().callPullToRefresh with the activity and the dialog, and the delay is the literal 1500. OpenIssuesActivity does the same thing with its own copy of 1500. Nothing ties the two numbers together, so changing the refresh timing means editing each activity by hand and hoping none is missed. The fix is to keep the delay in the existing Constants class in com.melmevia.utils and have both activities import it and refer to it. A private constant in each activity would still leave duplicates. Moving the whole delayed call into PullToRefreshModule would be a bigger refactor than this needs.

The constant has to keep the value 1500 so behaviour doesn't change, and its type must suit the postDelayed-style call, probably an int or long. Other activities probably use the same literal, so I should search for 1500 near callPullToRefresh. There is no real logic to test. A quick check that both screens still refresh after the same pause is enough.